The field that holds the running total of found app cache is named `cleanedSize`, but during scanning it counts cache that has not been cleaned yet. The name misleads anyone reading the scan handler or the result logic. It should be renamed so that it says it is the total cache size found, with no change in behaviour.

In RubbishCleanHandler, each scanned app's cache size is added to the activity's `cleanedSize`. That sum drives the animated counter and its unit suffix. When the scan finishes, a total above zero hides the empty view and shows the clean button. In RubbishCleanActivity the same field is sent back as "clean_cache_size" by saveResult. After a clean request succeeds it feeds the count-down animation and is then reset to 0. During the scan, then, the value is the cache found, not cache removed, so "cleaned" reads wrong in the handler. I am renaming it to `totalCacheSize` in both files rather than adding a second field. There is a single value with a single meaning until the reset, and a second field would only need syncing.

The rename has to reach every use: the handler's accumulation, its `previousTotal` update and the zero check, plus the activity's declaration, saveResult, the clean path and the comment that names the field. The extra key "clean_cache_size" stays as it is, because callers probably read it by that string. Behaviour must not change, so a test should check that the counter, the button visibility and the returned extra match what they were before the rename.